The composables in ComposeHelpers only work when they are handed our own composer type. They cast the incoming Composer directly, so a plain Compose runtime composer makes them fail before they draw anything. The remembered-slot checks also expect the empty marker to be one specific class, which the real runtime's empty value probably is not. Every screen here (sign-in, MFA, two-factor, new password, profile, the chart and the others) should run against whatever Composer it is given. The shortcut names other code calls these helpers by should also resolve.

Every composable in this file casts its Composer argument to ComposerRuntime, after any null checks on its arguments, and then calls startRestartGroup, changed, rememberedValue and the rest on the result. currentCompositeKeyHash, rememberImagePainter and rememberCompositionContext use the same cast. That is fine while every caller passes our own runtime object. A composer from the actual Compose runtime fails the cast at once, and nothing gets composed. The cast is the root cause. Each composable is only as tolerant as its cast.

The fix I want is to stop assuming the argument's class and go through a factory on ComposerRuntime. It should return the composer unchanged when it already is one and wrap it otherwise. ComposerImpl in the new runtime file already has this shape: its of hands back the existing object or a wrapper, and unwrap gives back the real composer. The wrapper forwards every Composer member and re-syncs inserting and the key hash after each call. So the bodies keep reading impl.inserting and compositeKeyHash as before and see the current values. I could add an instanceof branch in every function instead, but that repeats the same logic about twenty times. A single entry point keeps each call site a one-line change.

The empty-slot comparisons need their own fix. Several functions hold ComposerSlots.empty in a local typed as EmptySlot. Once the runtime behind the wrapper is the real one, the sentinel is probably whatever that runtime uses, and it is probably not an EmptySlot. Declaring those locals as Object is enough. They are only ever compared by reference against rememberedValue(), so widening the type leaves the check itself as it was. This applies in SignInScreen, the code-entry screen, MfaScreen, TwoFactorScreen, NewPasswordScreen, ProfileScreen and DonutChart. In DonutChart the local is named emptySlot because empty already names a boolean there.

There are edge cases. A composable that receives impl from its parent should not get wrapped a second time; that depends on ComposerRuntime.of returning an existing instance as is, which I still need to confirm. A fresh wrapper reads the key hash when it is built, so currentCompositeKeyHash should still give Long.hashCode of the live value. The getClass() null checks on arguments stay where they are.

Callers elsewhere also refer to some of these helpers under other names: a plain string concat, a no-branch helper and a spacer. I will add thin forwarders here that hand off to ComposeShortcuts.noWhenBranch and ComposeShortcuts.spacerOf, plus a two-argument concat, rather than renaming the call sites. I still need to check that ComposerRuntime.of and ComposerSlots.empty are typed the way these call sites expect. I also need to check whether any other file still does the direct cast.

Tests should pass a Composer that is not our runtime type into one of the screen functions and confirm that no ClassCastException is thrown and the restart group opens and closes. They should also pin down four things:
- A remembered callback is created once and rebuilt only when the view-model bits read "differs".
- currentCompositeKeyHash matches Long.hashCode of the real composer's getCompositeKeyHashCode.
- Passing an already-wrapped composer does not produce a second layer.
- noBranch starts and ends the keyed group before returning a NoWhenBranchMatchedException, and spacer forwards to spacerOf with the same arguments.